The `Field` composable writes out the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`. It sits next to `PasswordVisualTransformation`, which uses a short, imported name. The inconsistency makes the line long and harder to read. The code should use the short form with no change in behavior.

In `Field`, `visualTransformation` picks `PasswordVisualTransformation()` when `secret` is true and `VisualTransformation.None` otherwise. The password class comes in through an import from `androidx.compose.ui.text.input`. The non-secret branch instead spells out the whole package path inline. Nothing in the file needs that qualification, since no other `VisualTransformation` would clash with the name. The result is just a long, inconsistent line.

The fix is to import `androidx.compose.ui.text.input.VisualTransformation` next to the existing `PasswordVisualTransformation` import and use the short name in the conditional. Keeping the inline qualified name would also work, but it doesn't match how the rest of the file refers to Compose types. Behavior stays identical: secret fields are still masked and others shown as plain text. No other code has to change, so no new test is needed. Any existing test covering masked versus plain fields should still pass.